The cart activities no longer compile because the cart base activity now exposes its presenter through an overridable method that returns a general presenter type, not an abstract property. Each activity still needs its own injected, fully typed presenter and must give it to the base class.

Right now each activity, such as ProtectDeviceActivity, overrides a `presenter` property from CartActivityBase with a `lateinit` field typed to its own presenter. Most of them, this one included, inject it with Dagger's `@Inject`. The base class probably now declares `getPresenter(): BasePresenter<*>` as a function. A Kotlin property called `presenter` creates a JVM getter also named `getPresenter`. That getter would either clash with the base function or count as an accidental override with a narrower return type.

I could rename the property, but then every `presenter.` call in the activity has to change. Instead I keep the Kotlin name and move the getter's JVM name to `requirePresenter` with `@get:JvmName`. Then I add an explicit `getPresenter()` override that returns the field. Field injection goes through the backing field, so Dagger should not be affected by the getter rename. I expect `lateinit` to still throw if something reads the presenter before injection.

ProtectDeviceConfirmationActivity, DevicePurchaseOptionsActivity and PlanWallActivity need the same treatment. PlanWallActivity has no `@Inject`, and every other CartActivityBase subclass still needs checking. A test should confirm that `getPresenter()` returns the same instance that was injected or assigned, and that the project builds.